Two problems in image handling need fixing. First, when an image is loaded from a URL whose stream is not already in memory, the whole stream is read once to inspect the header and detect the format. The image is then built from that same, already-consumed stream, so it can come out empty or broken. Second, rasterizing SVG images changes a global points-per-inch setting temporarily. Concurrent rasterizations can interfere with each other, and an exception during rendering leaves the setting changed. Loading and rasterizing should both be reliable.

In the URL-loading path, the code wraps the connection's input stream with AsyncStream.fromInputStream. If the result is a BasicAllocator, it takes the header straight from toArray(). Otherwise it calls ImageManager.copyToBuffer(stream).toArray() and throws the BufferStream away. It then calls BitmapData2.detectType on the header and finally returns fromAsyncStream(stream). In the non-allocator case, copyToBuffer has probably already read the stream to its end, so fromAsyncStream gets nothing useful. My plan is to keep the BufferStream in a local variable. When it exists I decode from it with fromStream, and otherwise I keep the existing fromAsyncStream call for the allocator case. I would rather not try to rewind or re-open the connection, because a network stream may not support seeking, and the data is already in memory. The finally block that disposes the stream can stay as it is.

In the SVG rasterization method, Units.pointsPerInch is static state. When scale is above 1.0F it is set to 96.0 before renderer.renderToStream runs, and it is restored only on the normal path. I'll wrap the save, set, and render in a synchronized block on ImageManager.class and move the restore into a finally block, so a throwing renderer can't leave the value changed. Locking on the class object is a shared lock that works across instances. Other code may still read Units.pointsPerInch without taking this lock, and that should be checked.

Tests should cover three things. A URL image served through a non-allocator stream must decode to valid dimensions. A renderer that throws must leave Units.pointsPerInch at its original value. Parallel rasterizations at different scales must each produce the same output as a single-threaded run.